The click listener behind the quiz screen's time popup and the notification-permission check needs fixing. The popup colours its four longer durations and, for Pro users, relabels them "15 Minutes" through "30 Minutes", but it looks them up by ids that probably do not belong to that menu. The lookup fails, the exception is swallowed, and nothing gets styled or relabelled. The permission check and the listener's host type depend on helpers with unclear names instead of the standard AndroidX ones. Free and Pro users should see the intended durations, and the permission state should be read reliably.

The listener keeps a host activity, a text field and an integer kind, and it switches on kind in onClick. In one branch it builds a PopupMenu and, for free users, looks up four items by R.id.log_1 through R.id.log_4. It wraps each title in a SpannableString with a ForegroundColorSpan of #DDA73B over the full length. For Pro users it sets those same four items to "15 Minutes", "20 Minutes", "25 Minutes" and "30 Minutes". Both blocks sit in try/catch, so a missing item only prints a stack trace. In the MainActivity branch on SDK 33 and up, it sets pendingText to "granted" when f1_2.a(mainActivity) returns 0, and otherwise to the denied value.

The popup's problem is the ids. The log_N ids probably belong to a history or log menu, not the menu this popup inflates. So findItem returns null, the first getTitle throws, and all four styling steps are skipped silently. The Pro relabelling fails the same way. The time menu's items are time_three, time_four, time_five and time_six, and those four match the four labels. I'll point each lookup at them and keep the colour and label text as they are. The existing comment still mentions menu_history as the menu without the id. I need to check which menu resource the popup really inflates and make sure those four ids exist in it, or the same silent failure comes back.

For the permission check, f1_2.a has an unclear name, and nothing at the call site says which permission it reads. What the branch means is "is POST_NOTIFICATIONS granted". ContextCompat.checkSelfPermission(mainActivity, Manifest.permission.POST_NOTIFICATIONS) says that directly and returns 0 for granted, so the existing comparison still works. The SDK_INT >= 33 guard stays. Below it, pendingText keeps whatever value it had before, which I'm not changing. I need the Manifest import and the ContextCompat import, and I'm dropping the f1_2 import. The l1_2 import stays because other code in the file probably still uses it, so I'll check that before touching it.

The host field and constructor parameter are typed g.l_2. ComputerQuizActivity now extends AppCompatActivity. NativeAdListener and QuizMenuListener are also moving to AppCompatActivity hosts. Typing this host as AppCompatActivity keeps the listeners consistent, and the activities can keep passing `this`. The per-kind casts to MainActivity, ComputerQuizActivity and the others stay, and they still throw ClassCastException if kind and host disagree, as the class comment warns. Every call site that builds this listener has to compile against the new parameter type. I'll look through the activities that construct it, MainActivity among them, and check none relies on g.l_2-specific members through this field.

I thought about a null check on each findItem result instead of changing the ids. That would hide the mismatch even better and still leave the items unstyled, so fixing the ids is the real repair. Pulling the four repeated span blocks into a loop would be tidier, but it would widen the change beyond the bug. For now I'm keeping the existing structure so the behaviour difference stays easy to review.

A test should open the time popup as a free user and check that the time_three to time_six titles carry the #DDA73B span over their full length. As a Pro user, it should check the four exact labels. On an API 33 device or emulator, it should grant and revoke POST_NOTIFICATIONS and check that pendingText becomes "granted" only when the permission is held. On an older API level, it should check that pendingText is left unchanged.